The Robolectric screen tests fill form fields by casting each view to EditText and calling setText, and this is repeated line after line. That makes the tests noisy and inconsistent with the shared typing helper some of them already use. The supermarket-opening test should fill its fields the same way as the others.

In the supermarket test, the shop name (chaoshi_name) and owner name (zhuce_xinming) on MineFirshtChaoShiActivity are each filled with a cast to EditText followed by setText. Other tests, such as PublishServiceJobTest's open(), already call type(screen, id, text), which is probably inherited from RobolectricBase. So the tests fill fields in two styles. I'll switch both fields to type(). That also leaves the android.widget.EditText import unused here, so I'll drop it. I'll route every field through the one helper rather than add another local wrapper, so that whatever it does stays in one place.

The sibling tests get the same treatment. These include the publish-job, merchant, talent and travel tests, and probably others still to check. The rest of this test stays as it is: clicking next_btn, asserting that GoodsListActivity starts next, and waiting for the "创建成功" toast. That is how it shows the typed values still reach the form.